Gestures on the home Hotseat need to know which cell the finger went down on. Today nothing in the hotseat's cell grid records the cell under a touch-down, so a fling cannot tell whether it began on an app, a closed folder or an empty slot. The grid should report the touched cell (its position, span, screen and view, if any) so per-cell fling actions and folder opening work.

The Hotseat fling handler asks its page for a cell and reads the view there, checking whether it is a FolderIcon whose folder is not open. Nothing in CellLayout captures the touch location, though. It only handles layout concerns such as enableHardwareLayers, so the handler has nothing accurate to read. I will hook onInterceptTouchEvent on ACTION_DOWN. That sees the touch before children consume it, and I still defer to super so dispatch is unchanged. There I will use pointToCell and getChildAt to find the child. I will keep one reusable Cell object rather than allocate a new one per touch, and return it from getTag, which the Hotseat probably already reads.

For an occupied cell, the origin and span come from the child's LayoutParams, so a multi-span widget reports its real origin and not the touched sub-cell. An empty cell, or a child without our LayoutParams, gets the raw coordinates with a 1×1 span, and an empty cell gets a null view. The screenId is copied as well.

On the Hotseat side, opening a folder changes to folder.isOpen and folder.open(dragLayer). Tests should check the origin reported for a spanned widget, the null view for an empty cell, and that a fling on a closed folder opens it.